The view-setup code, the pager range setup in PagerSetup among it, wraps the first argument of every null-check call in a redundant (Object) cast. The cast adds noise and makes these code paths harder to read. They should read as plain Java, with each check still naming the same view and behaving exactly as it does now.

PagerSetup reads the heights of head, tab and root to build the range passed to provideRange. That range is head plus tab at the low end and root minus tab at the high end. Before each tab or head access it calls Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A View already widens to Object, so the cast does nothing except clutter the line. I drop the cast and keep the variable, the message string, and the order of checks and height reads unchanged. That way the error text and the point where a null view throws both stay the same.

The same pattern appears in the state classes, toast actions and the padding adjuster, so I clean them together for consistency. Where GoodNumberAction casts a String to CharSequence for setText, that cast is also redundant. Other files probably contain more of these and still need a look. A test should confirm the computed range still comes out as head+tab to root−tab after layout, and that a null tab still throws with the "tab" message.